The login screen gets several flows wrong. Tapping "sign up" opens the password-reset sheet instead of the create-account sheet. "Forgot password" is handled by the email-change use case rather than by password recovery. The contact-support action on the login screen does nothing. The view model also still calls its use cases through their old method and argument names, which no longer match how they are invoked. Sign-up should open account creation, password reset should run real recovery, and contact support should reach the UI. These are first-run paths, so a new user can get stuck without this fix.

Right now `LoginViewModel` takes a `ChangeEmailUseCase` under the name `recoverPasswordUseCase`. The reset flow calls `changeEmail(ChangeEmailArgs(email))` with the email the user typed. So a "forgot password" request goes through the email-change path, which is the wrong operation. `onSignUpClick` sets `loginSheetState` to `LegacyLoginSheetState.PASSWORD_RESET`, so the sign-up button opens the reset sheet. Both look like wiring slips, not design choices. The `when` in `onAction` also has no branch for `LoginAction.ContactSupport`, so that tap never reaches the UI.

For recovery I want a dedicated `RecoverPasswordUseCase`, and I'll inject it in place of the email-change one. I could keep `ChangeEmailUseCase` and route around it, but the name would keep misleading readers, and the two operations are different. For contact support I'll emit `LoginEffect.ContactSupport` on the existing `effects` flow rather than open anything from the view model. That keeps platform navigation in the screen, the same way sign-in navigation already leaves through effects like `NameNotSetNavigation`. The sign-up fix is a one-word change to `CREATE_ACCOUNT`.

The use cases now share a common shape: each is called directly, and those that take arguments take a nested `Args` type. I have to update every call site. That covers `createAccountUseCase(CreateAccountUseCase.Args(...))`, `signWithGoogleUseCase(GoogleSignInUseCase.Args(token))`, `signWithCredentialsUseCase(EmailPasswordSignInUseCase.Args(...))` and `getOnboardingStateUseCase()`. The toast call changes in its parameter names too, so `errorText`/`isInverseStyle` become `text`/`inverted`. I'll keep the view model's own `isInverseStyle` parameter and map it across. The `onSuccess`/`onFailure` chains after each call stay as they are.

Outside this class, the Koin onboarding module has to provide `RecoverPasswordUseCase` so `viewModelOf(::LoginViewModel)` can resolve it. `QuestionViewModel` is being aligned as well, for example dropping `SyncOnboardingUseCase` in favour of `OnboardingSync`. I'll check that any other callers of the renamed methods and arg types are updated, or the build will fail.

There are a few behaviours I must not disturb. Reset still returns early when `isEmailValid` fails, before `isResetPasswordProgress` is set, so no spinner appears. Credential sign-in still sets `isLegacySignInButtonLoading` and leaves it true on success, because navigation follows from `routeAfterSignIn`. In `routeAfterSignIn`, a `USER_NOT_LOGGED` state only closes the sheet and emits no navigation. A failure inside `showToast` is still only logged. `ContactSupport` should emit exactly one effect and leave the state untouched.

A Robolectric test against a stub server should pin this down end to end. After `SignUpClick`, `loginSheetState` must equal `CREATE_ACCOUNT`. In the sign-in flow, a malformed email and a short password must produce the invalid-email and too-short errors. A wrong password must yield the login error and store no access token. The correct password must emit only `NameNotSetNavigation`, clear the sheet, store a token and a session with the email, and cache onboarding questions. Further cases could check that create-account rejects mismatched passwords and then signs in, that reset hits the recovery endpoint for a valid email and does nothing for an invalid one, and that `ContactSupport` emits its effect.